Episodes that the backend marks as ad-locked (is_ad) play straight away on the video detail and player screen, as if they were free. The short-drama screen already makes such episodes wait behind a reward ad, but this screen ignores the flag. A locked episode should instead show the unlock overlay over the player when ads are on and a position-4 reward ad is available. The episode should start only once the ad's reward is earned, and the overlay should stay up if the ad fails or is closed early. Without this, locked content gets through and the ad placement earns nothing.

When the selected episode resolves, `LKanDetailActivity` either shows the "播放失败，请切换线路" toast for a null bean or calls `playBean(bean)` right away. Nothing reads `getIs_ad()`, so a locked episode is treated like any other. The player is a plain `xyz.doikki` `VideoView` built in `initView` and dropped into `fl_player`. The short-drama screen probably has the behaviour I want in `playWithAdCheck`, using position 10. That still needs a look, but its shape is a reward overlay that the ad helpers drive.

I want the check at the call site, where the selection resolves, not inside `playBean`. Once the reward arrives I call `playBean` directly. If the gate lived inside it, the reward path would either hit the gate again or need a bypass flag. So the call becomes "play unless `showsAdGate(bean)` took over". That function returns false whenever no gate applies: the episode is not `is_ad == 1`, ads are off, the play count has reached the max count, or `getAd_position_4()` is empty. Each false return leaves playback exactly as it is today.

Choosing the entry follows the rotation I expect elsewhere. I start after the index stored as `PrefsStore` count 23 and wrap to 0 at the end. I take the first entry whose source is 4 or 5 and that is either uncapped (`num <= 0`) or still under its view count (count 29 for source 4, 102 for source 5). Two more checks then apply. If the user is not flagged for ads (`getAdFlag() != 1`), the entry must have `new_user_has_ad == 1`. A source-5 entry is also skipped inside its interval or when the ad mode is not 1. Any of these misses means the episode plays unguarded rather than leaving the user stuck.

When a gate does apply, I release the player and inflate `simple_exo_lkan_play_ad_reward_my` over the container. I give it the tiny-drama cover background and the unlock and share-unlock texts, and remember the overlay and the bean. Source 4 then goes through `AdRewardHelper.showMoqiPlayerAd` with an `MQRewardVideoLoader` carrying the user id. The other source goes through `showVideoPlayerAd` with a `RewardVideoAdManager`. These helpers want the player view, which is probably why the field has to become the project's own `VideoPlayerView`. The test still compares against `VideoView.STATE_PAUSED`, so `VideoPlayerView` probably extends it, and I should confirm that. The outcome comes back as a `BooleanPair` on `RxBus`, so I subscribe next to the other bus listeners.

Edge cases need care. Each call to `showsAdGate` first drops any earlier overlay, so switching episodes never stacks gates or plays a stale bean. A result that arrives with no gated bean is ignored, since it may belong to another screen. A result whose second value is false leaves the overlay in place so the user can try again. Only a true result removes the overlay, clears the state and plays the remembered bean. The handler I pass the helpers runs on the main looper.

The tests should open video 202, whose first episode is locked. They configure one source-5 entry at position 4 with `new_user_has_ad` set, plus ad mode 1 and a view cap in the ad prefs. After tapping `iv_ad_click_player`, nothing should be playing. Once the main looper idles past `PlaceholderAd.VIDEO_MS` and the close button is tapped, episode 1's m3u8 should start and the overlay should be gone. Closing before the end should keep the gate and keep the episode unplayed. Each test should reset position 4 afterwards so other tests are unaffected.